On the latest-collect screen, opening a question while the collect list is still loading means that leaving the screen cancels only one of the two requests. The other can still deliver into a destroyed fragment. Also, when either request fails, the progress dialog stays on screen behind the error message. Leaving the screen should cancel every request still in flight, and a failed request should always close the progress dialog. The same problems exist on the user note list screen.

In LatestCollectFragment, one `subscription` field holds both the list request and the request that fetches a single question. The question request goes through `ApiRequests.removeCollect`, whose name does not clearly match that use. Each assignment overwrites the field, so `onDestroy` only unsubscribes whichever request started last. The field's own comment says it holds only the latest request. If the list request is replaced, it is never cancelled and can reach views that no longer exist. Separately, both error callbacks print the stack trace and show a message (the question one shows "请求试题失败，请稍后重试...", the list one `R.string.check_net`), but neither dismisses `progressHelper`. The dialog probably stays up until the user backs out.

I'll give the question request its own field, `openSubscription`, and unsubscribe it in `onDestroy` next to `subscription`, with the same null and `isUnsubscribed` guard. I could unsubscribe the old request before each reassignment, but then opening a question would kill a list load that is still in progress, which is wrong. A CompositeSubscription would also work, but two named fields stay closest to the current style. In both error paths I'll call `UIUtils.isDismissDialog(progressHelper)` before showing the message. The comment on the field needs updating. UserNoteListActivity has the same shared field and missing dismiss (there the dialog is `dialogLoad`), so it gets the matching fix. A test should destroy the screen with both requests pending and check that both are unsubscribed, and should check that a failed list or question request dismisses the dialog.